The drag handle on the restaurant details bottom sheet sets up its accessibility with argument names like defaultText, defaultHintLabel and finishedStateImage. These names do not say what they control, and they no longer match how the accessibility helper is meant to be called elsewhere in the app. The bottom sheet's calls should state plainly the content description, the activation hint, and that the handle is clickable. The spoken expand and collapse behaviour must stay as it is today.

Right now setupBottomSheetAccessibility calls nearestLocationsDragHandle.setAccessibilityContentDescription three times. The first call is the initial setup. The other two run inside the click handler, one when the sheet goes from STATE_COLLAPSED to STATE_EXPANDED and one on the way back. Each call passes defaultText, defaultHintLabel and finishedStateImage = true. From the values passed, defaultText is really the content description (the "bottom sheet expand/collapse" string), defaultHintLabel is the action label ("expand"/"collapse"), and the boolean probably marks the handle as clickable. None of those names says any of that.

The helper's parameters are becoming contentDescription, activationString, isClickable and isViewHeading, and other callers such as the order confirmation items are moving to those names too. Because these are named Kotlin arguments, the old names will not compile, so every call site has to change. I am keeping the same string resources in each branch and passing isClickable = true everywhere. That way TalkBack keeps reading "expand" while the sheet is collapsed and "collapse" while it is expanded. The announceForAccessibility calls and the state toggling stay untouched.

I considered pulling the repeated call into a small local function keyed on the state. I am leaving that out so this stays a pure rename with no change in behaviour. I still need to search for any other callers of the helper that pass the old names. A test should check that after each tap the handle's content description and click-action label match the new sheet state, and that the handle is still exposed as clickable.